The code relies on a home-grown `Lists` helper class for collection utilities: capacity hints, list construction, sorting and copying. The standard Kotlin collections library already provides these. Calls should go to the standard library so the project stops depending on a duplicate utility class. Behavior must stay the same.

In the `classId` 4 branch of `invokeSuspend`, the keys of the `KeyValueStore` map are collected into an `ArrayList` sized by `Lists.collectionSizeOrDefault(digests, 10)`. Each `StoreKey`'s name is then copied in. The size is only a capacity hint, with 10 as the fallback for an Iterable that is not a Collection. Kotlin's `CollectionsKt.collectionSizeOrDefault` has the same meaning. So I import `kotlin.collections.CollectionsKt` and call it directly, rather than keeping the `Lists` wrapper or dropping the hint altogether. The contents of `names` cannot change; at most the initial capacity could.

The same swap runs across the other classes. `listOf`, `sortedWith`, `toList` and `toMutableList` map one to one. `Lists.singletonListOf` becomes `CollectionsKt.listOf` with a single element, and `Lists.asList` on an array becomes `arrayListOf`. That last one needs care because callers expect an `ArrayList`. Any remaining `Lists` references still need a look before the class can go. A test should check that the names derived from the store keys and the required-digest comparison come out unchanged.